Resource ids in the GUI framework sit under a holder class with names that differ from the usual Android shape. Call sites read Resources2.ViewIds.toolbar or Resources2.StringIds.def_lang_key instead of the familiar R.id and R.string form. The ids should be reachable under those conventional names, so lookups read the way Android developers expect.

Right now SmartInternalActivity looks up the toolbar with byId(Resources2.ViewIds.toolbar). Its locale override reads the language preference under the key r.getString(Resources2.StringIds.def_lang_key), with "en" as the default. The holder class is being renamed to R, with nested id and string classes. Because of that, every reference has to follow. Here that means the toolbar lookup and the def_lang_key read. LocalizedContext and AdActivity, which uses ad_view, need the same treatment. The values themselves do not change: toolbar, ad_view and def_lang_key are still set in the static blocks. So behaviour should stay identical.

One edge case: the holder's comment notes that fields set in their declaration are compile-time constants copied into every class that reads them. So every class that reads them has to be recompiled together with the rename. Toolbar and def_lang_key are blank finals, so they are read at runtime anyway. I should probably search for any other remaining Resources2 references. A test should confirm that the toolbar is still found and that the saved language preference is still read under the same key.